Buttons on this view can vanish for good. After one call hides a button (for example, switching between the continue and alternate buttons), later calls that set its text or make it the active button leave it hidden. Any button that is set or selected should become visible again.

Right now `setButtonState(showAlternate)` only ever sets the unused button to GONE. In the visible branch it hides `alternateButton` when `showAlternate` is false, and it presumably hides the other button when true. Nothing sets a button back to VISIBLE. `setPrimaryButtonText` and `setSecondaryButtonText` only change the text. So a button that was hidden earlier keeps the GONE state even after the caller clearly wants it on screen again, and the existing comment even admits this.

I'll keep the hiding logic as it is. After it runs, I'll mark `getActiveButton()` VISIBLE in `setButtonState`. Both text setters also get an explicit VISIBLE, because setting text means the caller wants that button shown. For `setSecondaryButtonText` this goes through `getActiveButton()`, so it follows `showAlternate`. I considered resetting everything to visible and then hiding again, but setting only the active button is enough and needs fewer changes. The outdated comment has to be updated too. A test should toggle `setButtonState(true)`, then false, then true, and check that the active button is visible each time and the other one is gone. It should also check that setting text on a previously hidden button shows it.